When saving a freshly received app config fails, the error is silently swallowed and didConfigLoaded is never posted. Anything waiting on that notification is left hanging with no feedback. A failed save should show the user a general error and still signal that config loading has finished.

In onViewReady, when the response is an MsbConfigs.MsbConfig, the UI-thread block calls StringUtils.saveAppConfig and posts didConfigLoaded afterwards. The catch block is empty. So if the save throws, the notification is skipped and nothing is reported. Listeners waiting for didConfigLoaded probably never move on. The comment there already says the notification depends on the save succeeding. AppConfigHandler has the same empty catch, so both places need the same fix.

In the catch block I will show a toast built from com.bpm.social.R.string.general_error and then post didConfigLoaded, matching the success path. Listeners then run either way, with whatever config is already stored. I will not retry or rethrow. The message string comes from getString, while the toast goes through activity?.let, so no toast appears if the fragment is detached. The notification is not posted in that case, because getString throws first. AppConfigHandler has no activity, so there I will use ApplicationLoader.applicationContext, which needs a new import. I will also update both comments. A test should force saveAppConfig to throw and check that the notification fires exactly once and that the error toast appears.